While a user long-press drags an event near the top or bottom edge of the week view, auto-scroll speeds up with every touch movement instead of holding a steady pace. Longer drags scroll faster and faster. Separately, dropping the event sometimes saves stale or null values if the selection state changes before the background save runs. Auto-scroll should stay at one constant rate, and each drop should save exactly the event, time and date that were selected at release.

Today, each touch event that reaches the global-event branch, and the other touch path further down, calls mHandler.post(runnable). The runnable always reposts itself. So every post starts a new self-perpetuating chain, and the runnable's doc comment admits that only removeCallbacksAndMessages in reset() stops them. After a few dozen move events, dozens of chains are each scrolling a pixel per interval. That is why the scroll accelerates and does more work than it should. The fix is to call mHandler.removeCallbacks(runnable) right before each post at both call sites. A chain that is already running may have its repost pending in the queue, and removeCallbacks drops it, so only one chain survives. An alternative is a "running" flag checked before posting. That adds state that reset() would also have to clear, so removing then posting is simpler. reset() keeps calling removeCallbacksAndMessages to end the chain, and I update the doc comment to describe the single-chain behaviour.

On ACTION_UP or ACTION_CANCEL, the IO task reads mGlobalEvent!!, mSelectTime!! and mSelectDate!! inside doInBackground. By then reset() or another gesture may have cleared or changed those fields, which risks an NPE or saving the wrong slot. I capture the three values into local vals on the main thread after the null check and pass those into updateEventByWeekView.

A test should confirm that repeated move events keep the scroll rate at one pixel per interval and that reset() stops scrolling. It should also confirm that the save still uses the released values when the fields are nulled right after release.